The vibe-posting test covers choosing a vibe, sending it and the 24-hour countdown without VIP, but it never touches the photo slot. Nothing checks that tapping the photo area opens the camera, or that the picture taken there goes up with the vibe. A regression in that path, such as the tap never reaching the slot, the camera result being dropped, or the upload losing the image, would pass unnoticed. The test should follow a user's finger through that flow and confirm that the posted vibe carries a photo of the right size.

Today postAVibeThenWaitADayWithoutVip signs up a user and logs in. It sets the last post to a day ago and opens the posting page. It picks the third vibe and checks that it shows as the top vibe, then presses vibe_send_btn and waits for the page to finish. Afterwards it checks the posted content and latitude on the server, and the countdown state. The photo slot, vibe_photo, is never exercised, so the camera path and the photo_id on the post go untested.

I want to drive the slot the way a finger would, through TestSession.tap rather than performClick, so the test proves the view is actually on top and reachable. tap now idles the main looper before it reads the view's location, which should make it reliable even right after the vibe choice changes the layout. Before the tap I grant the CAMERA permission on the application's shadow. Otherwise the page would probably ask for permission instead of starting the camera. Then I take the next started activity-for-result and assert that its component is CameraActivity.

Running the real camera is not an option under Robolectric, so I stand in for its result. I write a small JPEG into the page's cache dir and deliver it with receiveResult, using the same request intent and RESULT_OK. The extra is "file" holding the path. That key is what the page presumably reads from CameraActivity's result, and I should confirm it matches. The image needs genuine encoding and decoding, which the default legacy graphics mode probably does not do faithfully. So the test runs under GraphicsMode NATIVE, and it declares throws Exception for the file I/O. I use a 40 by 30 bitmap filled with blue. The two sides differ on purpose, so a swapped width and height would show up.

After sending, the existing assertions on content and latitude stay. I add one that fetches the picture behind the post's photo_id through TestSession.picture and compares "40x30" as a single string, so a failure prints both dimensions at once. This pins down three things: the tap reaches the slot and opens the camera, the camera's file is attached rather than ignored, and the server stores an image of the right dimensions. It does not pin down byte-for-byte content, which JPEG recompression would make fragile anyway. I should also check that the page does not downscale small images in a way that breaks the size assertion. If it scales only above some limit, 40x30 is safely small.

The imports grow to match: Manifest, Activity, Bitmap, Color, CameraActivity, GraphicsMode, ShadowActivity and FileOutputStream. Nothing in the later VIP countdown part of the test needs to change. The photo step sits between choosing the vibe and sending, which is where a user would take it.